The background task runner no longer builds against the rest of the app. The activities and shared helpers it calls have been reorganised. Comparators, menu and dialog helpers now live in a different package. Preferences expose the game folder and the raw preferences under new accessor names. The stage store and the main screen's disc-scan state also use new names. Camo-pack extraction, the stats overlay, disc scanning, file import, storage calculation and install-file selection all go through this runner. The runner needs to compile against the current APIs again, with unchanged behaviour, so those screens keep working.

Right now TaskRunnable imports ListComparator, RowScroller and UiCallback from core. It calls prefs.preferences() and gameDirectory() on the preference object and StageStore.load(). On MainActivity it sets scanning and discScan and calls showDiscs(). The surrounding classes have moved on. SettingsActivity already imports some of its listeners and filters from R, sometimes under an alias. GameStatus now reads GamePrefs.getGameDirectory(). So this file is out of step. The fix is mostly mechanical, and the goal is that each task does exactly what it did before.

For the moved helpers, I'm importing the R classes under the old local names with an import alias: SortKeyComparator as ListComparator, OptionMenu as RowScroller, LogDialogTask as UiCallback. This is the same aliasing pattern SettingsActivity uses. It keeps the task bodies untouched and avoids renaming every call site. The one value I must change is the comparator selector in the camo zip extraction. The new comparator probably numbers its sort modes differently, and the mode that orders zip entries the way the old mode 4 did appears to be 5. I need to check this against the comparator's switch before relying on it. A wrong index would change the extraction order or compare the wrong key.

The other renames follow the targets. For preferences, that means prefs.prefs and getGameDirectory(), and StageStore.getStatus(act). On MainActivity it means discSearchStarted, discFiles and refreshUi(). The scan task still stores the result even when the activity is finishing or destroyed, and only the redraw is skipped. In importFilesTask I'm changing result from val to var. It is probably assigned on more than one path through the try block, which a single-assignment val rejects. I should check that every path still assigns it before it is read. The empty-text early return in the stats task and the showStats default of true stay as they are.

Tests should pin down four things. A camo zip extracts its entries in the expected order into camos/. A DiscScan delivered to a destroyed MainActivity is still stored without a refresh. A DiscScan delivered to a live activity is stored and the activity redraws. The import and storage tasks still fall back to the external files directory when getGameDirectory() is empty.